Several composable lambdas in SwitchLambda3 declare locals with unclear type names such as nt6 and yv5, even though the values are ordinary Compose state holders and a content scale. A reader cannot tell what these variables are without chasing the types elsewhere, and the same names recur across related files. The locals should use the recognizable Compose types (State for the holders, ContentScale for the image scaling) so the code reads plainly. Runtime behaviour must stay exactly the same.

Today SwitchLambda3 declares uiStateHolder in case 4, itemHolder in case 7, and routeHolder and colorHolder in case 10 as nt6. Each is filled by a cast from this.first, this.second or this.third. In the image branch, contentScale is typed yv5 and then passed to q72.a. Nothing in those names says what they are. From how they are cast and used, they are clearly the read side of Compose state and a ContentScale. Related files use the same names, plus qt6 for what behaves like a MutableStateFlow, so I want to use the real types here too.

I am choosing State rather than MutableState for the holders. The casts other than colorHolder's already produce MutableState, which is a subtype of State, so widening the declared type is harmless. It also matches what the other classes are being moved to, such as AccountContentFunction's fields. colorHolder's cast becomes (State) instead of (nt6). I need the State and ContentScale imports. I should still check that mx0.b really has the type ContentScale and that q72.a accepts it. If mx0.b is declared under another name, the assignment will not compile.

The change is only about types, so none of the logic changes: same casts apart from colorHolder's, same getValue reads, same composer calls and group keys. The files that go with it replace qt6 calls like j(null, value) with setValue(value), and that deserves its own look. A build is the main check here. A light UI test still helps: it should confirm that cases 4, 7 and 10 read their holders as before, and that the image branch still renders with mx0.b as its scale.